The onboarding activity base class, BaseFirstTimeLaunchActivity, refers to library types and methods through unclear short names. It imports `S_2` and `s_2`, calls `Schedulers.b()`, and fetches its view model with `S_2.b(this).b(...)`. Nobody can tell from reading it what snap helper, scheduler or view-model lookup is in use. It also doesn't line up with the public AndroidX and RxJava APIs people know. The class should use the standard public names for these so it reads clearly and matches the rest of the app. Its behaviour should not change.

BaseFirstTimeLaunchActivity builds its guest-preview carousel, loads layouts and hooks up billing. It does all three through cryptic identifiers. For the ten-inch tablet layout it creates a horizontal LinearLayoutManager with a `new s_2()` snap helper. It subscribes the `getLayouts().flatMap(loadGuestPreviews)` chain on `Schedulers.b()`. It gets SubscriptionBillingViewModel through `S_2.b(this).b(...)`. From how they are used, these probably mean PagerSnapHelper, the io scheduler, and ViewModelProvider with its get call. The same replacements are going into ForceUpgradeActivity, BaseSeriesView and the Schedulers call sites in several dialogs and fragments, so this file should match them.

I'm switching the imports to `androidx.lifecycle.ViewModelProvider` and `androidx.recyclerview.widget.PagerSnapHelper`. I'm also using `new ViewModelProvider(this).get(...)` and `Schedulers.io()`. The result still gets cast to SubscriptionBillingViewModel, as it is now, to keep the edit small. Other unclear names elsewhere, like the `.o/.l/.m` chain in ForgotPasswordFragmentWarning or `d0_2` in BaseSeriesView, stay out of scope here.

Edge cases: snapping should act the same, one page per fling, but only for TEN_TABLET. Other layouts still scroll vertically and leave snapping to SnapScrollListener. The view model has to come from the activity's own ViewModelStore so it survives rotation. Layout loading has to stay off the main thread and still deliver to the main thread. The project needs to compile against the public lifecycle and recyclerview artifacts, and I should check that the dependency versions provide the ViewModelProvider(ViewModelStoreOwner) constructor. A test should cover three things. The tablet carousel attaches a PagerSnapHelper. The billing view model instance is the same one across recreation. showGuestPreviewPages and handleLoadError run on the main thread.